The publish service has no record of how many requests get through its interceptor. We want each admitted request counted, meaning the root path and every request that passes validation, so traffic can be observed. Requests rejected as unauthorized should not count toward the tally.

Today `InterceptorPublish.preHandle` sets the default tenant through `tenantUtil.setTenant(defaultTenantName)`. It returns true right away for the "/" URI. For other paths it validates and then either returns true when `isvalid` holds or sends `SC_UNAUTHORIZED`. Nothing records that a request was admitted. I'll inject a `RequestTracker` bean and call its `counter()` method just before each `return true`. That gives two call sites: the root shortcut and the valid branch.

I could increment once at the top of `preHandle`. That would also count rejected requests, which is not what we want. I could instead count in `postHandle` or `afterCompletion`, but then the count depends on how those hooks behave, and keeping it next to the accept decision is plainer. `RequestTracker` has to exist as a Spring bean and be thread-safe, since the interceptor runs concurrently. That still needs a look. A test should check three cases: the root path increments the count, a valid request increments it, and an unauthorized request leaves it unchanged.